When a user proposes a new newspaper site from the newspapers screen and then leaves the app before the server answers, the system may destroy the screen while the proposal is still being sent. The late answer should not crash or pop up a toast for a screen that no longer exists. The proposal itself must still reach the server.

Today the add-site proposal goes out on an AsyncTask, and its completion is handled on the main looper as if the activity were still alive. If the user leaves and the activity is paused, stopped and destroyed before the task finishes, the result handler probably still runs. It shows a toast or touches views of a dead activity, which risks a crash or a stray message. The fix I want on the activity side is for the result handling to notice that the screen is gone and drop the answer quietly, without cancelling the send. Cancelling would lose a proposal the user already made.

To pin this down in NewspapersTest, I capture the proposal task's runnable with ShadowPausedAsyncTask.overrideExecutor so it doesn't run yet. I then reset the executor and destroy the activity through the controller. After that I run the captured work and idle the main looper. The test asserts that the server received exactly one more proposal and that no toast was shown. This test destroys the activity itself, so the shared @After close must skip the pause/stop/destroy cycle when main.isDestroyed(). Otherwise tearing down an already-destroyed controller would fail. Other lifecycle tests in the suite, such as the splash and rotation ones, follow the same idea, and each probably needs its own check.